FileProvider's static cache of per-authority roots outlives each Robolectric test, so a later test can resolve file URIs against storage folders left by an earlier one. Today only the scan-to-print test clears that cache, and only after itself. Every flow test should start with no stale roots, whatever ran before it.

Right now ScanPrintTest has an @After method that reaches into FileProvider's private static sCache by reflection and clears it. The cache maps each authority to roots built from that test's storage folders, and Robolectric's reset does not touch it. The cleanup is tied to one test class, so any other Flow subclass that shares files through FileProvider probably still inherits roots from whatever test ran before it. It also relies on the earlier test having cleaned up after itself, instead of each test making sure of its own start.

I want the clearing done once, in Flow, in startServer, which already runs as setup for every flow test. That way every subclass starts with an empty cache, whatever ran earlier. The reflection stays the same, using the sCache field and clearing the map. ScanPrintTest then no longer needs its @After, or the imports for FileProvider and After. A check worth running is two FileProvider-using flow tests in one JVM, in either order. Both should resolve URIs under their own folders.